The fragment base classes do not compile: javac rejects the direct casts of `this` to the concrete fragment (ChannelFragment and similar) as inconvertible types. The project needs to build again, and injection must still happen exactly once when a fragment attaches.

In BaseChannelFragment both onAttach overloads check the injected flag, set it, and call bind on the generated component as a ChannelBinder, passing `this` cast straight to ChannelFragment. Javac probably cannot prove that a BaseChannelFragment<V> with a free type parameter can be a ChannelFragment, so it refuses the cast at compile time. The same pattern breaks the other injectable bases, and ChannelEventHandler reads router from the result of createBinder() without a type javac accepts.

The smallest fix is to route each cast through Object. The runtime check stays the same, and nothing else moves: the injected guard, the ensureComponentContext call and the bind target all stay as they are. I could change bind to accept the base type, but that would touch the component interfaces and every caller. I'll apply the same cast in the listing, search and tablet bases, and cast createBinder()'s result to StreamInfoBinder in ChannelEventHandler. Any subclass that is not the expected concrete fragment still fails with a ClassCastException at attach time. A test should check that the module compiles and that attaching a ChannelFragment through either overload calls bind exactly once.